The test suite labels its tests and class comments with bare "J" numbers: method names such as j23_..., j24_... and j21_..., and comments such as "(J23-J26)". A reader has no way to decode these. Some labels repeat across several tests, and a few comments also refer to an issue number. The labels make test reports and the source harder to follow, and they tie the tests to a numbering that means nothing in the code. The wanted outcome is that every test and class comment describes its behaviour in plain words, with no opaque numbering anywhere in the test sources.

In UpdateTest today, seven test methods carry a prefix that is a bare label: j23_, j24_ (three times), j25_, j21_ and j26_. The class Javadoc also lists "(J23-J26)" and "(J21)". The rest of each method name already says what the test checks. For example, showsTheVersionWithSaveSettingsTicked checks the "Version: 0.0.212.0" text and the ticked SaveSettings box. The prefix adds nothing a reader can use, and because j24_ is repeated it does not even identify one test.

The need is readability and independence from an outside numbering. The same pattern runs through the other test classes. PosSyncTest has "J5"/"J6" in comments and a mention of issue #4. OrderButtonTest has j2_, j35_, j36_, j13_ and j8_. SetupWindowsTest uses camel-case prefixes such as j15AreaCombo..., and MainAboutPasswordTest even has a double label, j4_j10_. I want to clean them all together so no stray labels remain, including the files I'm not looking at right now. A search for "j[0-9]" in method names and "J[0-9]" in comments across the test sources should confirm that.

One option is to keep the numbers but move them into a comment or an annotation on each test. Nothing in the code reads them, though, and the descriptive names already carry the meaning, so I simply drop the prefix. In SetupWindowsTest, dropping the prefix means lowercasing the first letter so the method stays camel case, as with areaComboListsTheAreasAndStoresTheChoice. In the comments I remove only the labels and keep the sentence, for example "WIN_Update and WIN_Setup2's Retrieve Text, driven from the launcher through the controls."

Edge cases: renaming must not produce duplicate method names within a class. The three j24_ tests in UpdateTest already have distinct suffixes, so they stay distinct. I also need to check that nothing refers to these tests by name. Other tests already call helpers across classes, such as SetupWindowsTest.row used from UpdateTest, and any build filters or test-selection patterns that name a test method would need the same rename. I'll grep for the old names before finishing.

No behaviour changes here. The test bodies, assertions and helpers stay as they are, so the suite should pass exactly as before with the same number of tests. What I should verify is that the test count per class is unchanged after the renames, which confirms no test was lost or collided. Test reports should then show the plain descriptive names.